Several test classes each carry their own private copies of the same helpers: following the screen an activity starts and setting it up, reading the texts of a view or a list row, and a wrapper that turns a checked exception from the backend's request log into an assertion error. The copies have already drifted. Some wait for a screen started off the UI thread and some do not, and their failure messages differ. I want one shared set of test helpers so that every test follows screens and reads views the same way, and new tests stop pasting the code again.

Today GridRoomsTest has its own `next(from, type)`. It waits with `Backend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is not null, ignores what the wait returns, then takes the intent and asserts it is non-null and names the expected class. Finally it builds and sets up that activity with Robolectric. RoomsTest has a private `start` that does the same thing, plus `rowText` and `collect`. The maintenance `Screens` class has `next` and `open`, which do not wait at all and carry a "nothing started from …" message, and a `text` that walks views for their texts. GridRoomsTest also wraps `Backend.requests()` in a local `requests()` only to rethrow `IOException` as an `AssertionError`.

The cause is that no shared test utility exists, so each test grew its own. I will put these helpers in one final class in the base test package and have the tests import them statically. The helper that follows a started screen has to keep the waiting behaviour. The grid and room screens are opened only after the app has asked the backend something off the UI thread, so a version that does not wait would fail there. For screens started synchronously, waiting costs nothing, because the condition already holds. That makes "open once started" the one behaviour to keep. It should still fail with a clear assertion when nothing started, or when the wrong class started. Text reading gets a plain version and a visible-only version, and the row helpers are built on top of the text helpers.

GridRoomsTest can only drop its `requests()` wrapper and statically import `Backend.requests` if that method no longer forces callers to handle `IOException`. I need to make sure `Backend` handles that failure itself, probably by converting it to an assertion error, so that callers elsewhere keep working too. After the move, the `assertNotNull` import in GridRoomsTest is unused. I still need to check whether `Intent` and `Robolectric` are used elsewhere in that file before removing them. In RoomsTest the `Activity`, `View`, `ViewGroup` and `TextView` imports go away.

The maintenance tests are the larger follow-on. Once `Screens` keeps only the starting point and `reset()`, every caller of `Screens.next`, `Screens.open` and `Screens.text` has to move to the shared helpers. Any caller that used `next` to get just the intent, without building the activity, needs an equivalent in the shared class. I should also check whether any maintenance test relied on `next` not waiting, for example by asserting that nothing has started yet. In GridRoomsTest the check `assertNull(peekNextStartedActivity())` runs before the helper is called, so it is unaffected.

For verification, the converted tests should pass unchanged in what they assert: the grid to floors to rooms to claims flow, the three room-state screens in RoomsTest, and the maintenance flows. The shared helper should fail with an assertion, not a NullPointerException, when no activity was started, and should reject an intent for a different class.